The change-password test starts the password activity directly. It never checks that a logged-in user can reach it from Settings, which is where users actually go. The test should walk that real path: open Settings, tap the password entry, and get the change-password screen. A wrong old password should still produce "原密码错误，请重试".

Right now changePasswordWhileLoggedIn logs in through TestSupport.loginAs and then calls Robolectric.setupActivity(PasswordActivity.class). It fills in a wrong old password and waits for the "原密码错误，请重试" toast. That tests the screen on its own, but it skips the navigation users rely on, so a broken link from Settings would go unnoticed. PasswordActivity may also read extras from the launching intent. A bare launch would hide a problem there.

I'll set up SettingsActivity and call performClick on R.id.ll_setting_password. Then I'll take the intent Settings fired from shadowOf(settings).getNextStartedActivity() and pass it to Robolectric.buildActivity(PasswordActivity.class, intent).setup(). This makes the test depend on the real intent, including any extras, instead of making up my own. It needs a static import of Shadows.shadowOf. If the click doesn't start anything, getNextStartedActivity probably returns null and the test fails, which is what I want. The fill and setPasswords steps and the toast assertion stay the same. I'll update the comment to say the change is made from Settings.